Many effect programs call OpenGLUtils.loadTexture with a bare -1 as the second argument to mean "no existing texture, create a new one". The intent is unclear at each call site and easy to get wrong. The calls should state that meaning by name, without changing behaviour.

In this class, both bitmap-loading loops call OpenGLUtils.loadTexture(bitmap, -1) to fill gifTextures[i]. The same literal appears in ParticleRotateProgram, MoveBitmapProgram, MoveControlProgram, DrawBitmapProgram, MoveControlData, ProgramManager, the AllScreenParticle programs, MoveParticleProgram and one more setTexture. The second parameter is probably the id of an existing texture to reuse, and -1 means "none". A reader can only learn that by opening loadTexture.

I'll use OpenGLUtils.NO_TEXTURE in every such call. I still need to check that this constant exists there and equals -1, so nothing changes at runtime. I'll only touch loadTexture arguments in these hunks. Other -1 uses stay as they are, such as the direct textureId = -1 reset in MoveControlData and comments that mention -1. That keeps the change small and clearly behaviour-neutral. A test should confirm that loading a bitmap through these paths still produces a fresh texture id, as it did with -1.